The home screen view model no longer lines up with the reworked profile, user-data and hub service APIs. It still calls accessors and methods that have been renamed or replaced, so the home screen breaks. It needs to use the current equivalents so loading and state observation keep working.

HomeViewModel still depends on the old service surface in three places. canUpgradeFromTrial reads OwnProfile.isTrial. The refresh zips fetchOwnProfile, the leaderboard's purchase options and userDataService.refreshAccount. observeTvConnected wraps hubService.observeTvConnection. The other view models are moving to the new names at the same time: OwnProfile.isUsedFreeTrial, a fetch-style call for user data, and profile-level premium access. Home has to follow, or it ends up as the one caller still tied to the old API. So I swap in isUsedFreeTrial, fetchCurrentUserData and observeHasPremiumAccess and keep everything else as it is.

The zip's combiner ignores its values and returns RxUtils.NO_VALUE, so the new fetch's result type does not matter as long as it emits. I keep distinctUntilChanged on the hub stream. The name observeTvConnected now reads oddly against its new source. Renaming it would affect callers, so I leave that for a separate check. A test should pin down that the refresh completes once all three sources emit, and that observeTvConnected suppresses repeated values.